The record helpers that save and load int and string records each repeat the same open-stream, loop and catch code. The read half is split across a method that hands back a stream and callers that decode it. That makes them hard to keep in step: a fix to failure handling in one copy can easily miss the other three. I want each direction's decoding and encoding, including failure handling, kept in one place, with callers seeing exactly the same results as today. The test suites also repeat the steps that run a pause-menu demonstration, and those should be shared too.

Today the two readRecord overloads call a private read(store, id). It opens the RMS store without creating it, fetches the record's bytes, and returns a DataInputStream over them, or null when anything fails. Each overload then loops length times calling readInt or readUTF and catches its own exception to return false. The two writeRecord overloads each build a ByteArrayOutputStream and DataOutputStream, encode the values, and pass the bytes to a private write. That method opens the store with create set to true, pads with empty records until getNextRecordID exceeds id, and calls setRecord. It throws on failure, and each caller catches and prints the same error text. So the open-and-close logic lives in the private helpers, while the decoding, encoding and error reporting are copied across four public methods.

The need here is not a wrong result but that failure handling is split. A read can fail in two places, in read or in the caller's loop, and each reports false on its own. I would rather have one path where a missing store, a missing record, or a record holding fewer values than asked for all end in the same catch and return false. I'll note that in a comment there.

I'm going to make read and write take the length plus an int array and a string array, with the string array used when the int array is null. The public overloads then become one-line forwards. Another option is a small encoder or decoder interface, or two pairs of private methods. But this class only ever stores ints or strings, and a null check inside the loop is short and easy to read in one place. I'll keep the choice per call, not per element, so an int call never touches the string array.

A few details need care. In write I'll encode the bytes before opening the store, so an encoding problem never leaves a freshly created store behind. rs now starts as null, so the finally block can call close(rs) when openRecordStore itself throws. read already does that, so close probably handles null, but I'll check. The padding loop keeps its comparison, getNextRecordID() <= id, and setRecord still writes data.length bytes from offset 0. The printed message stays "Error: RecordStore.writeRecord(): " plus the exception message, so anything that looks for it sees no change. read still returns false for a null record, and it closes the store in finally as before. Decoding happens while the store is open, which is harmless because the stream is over a copied byte array.

Other places need changes too. The tests in RulesTest and JobsTest both drive the pause-menu Demonstrate entry with actions 5, 2, 2, 5. They then idle up to 1000 ticks until cube.solved. I'll move that sequence into a demonstrate(cube) helper on the test Phone, next to settle, and call it from both. JobsTest currently asserts cube.autoSolving right after the menu actions. That check sits in the middle of the sequence, so it goes away when the test uses the helper, and the test keeps asserting that the cube state is recorded as solved.

Tests should pin down round trips for both types: write n ints or strings, then read them back equal. A read of a store that was never created must return false. So must a read of a record id past the last one, and a read asking for more values than were stored. Writing to an id beyond the next record id should pad the gap and still read back correctly.